The playlists test file has picked up clutter. It has imports it no longer needs, a temporary variable that is used only once, and a recursive search helper that finds the popup menu's list. The helper is heavier than the popup layout needs. More tests are now being built on this file's shared static helpers, such as the one that finds a view by its text, so the file should be trimmed. Every test scenario must behave exactly as before.

The AlertDialog import is no longer referenced anywhere in this test class. The Application import exists only so popupItem can hold RuntimeEnvironment.getApplication() in a local before asking its shadow for the latest popup window. In the playlist scenario, the id returned by SongDao.getInstance(main).saveSong(fav) goes into a local songId, which is then passed straight to saveSongToPlaylist. popupItem also hands the popup's content view to listIn, which walks the whole view tree recursively and returns null if it finds no ListView. I plan to inline the application lookup and the song id, and to drop listIn.

In its place, popupItem takes the content view itself when it is a ListView, and otherwise takes the first child of the content view cast to ViewGroup. This probably covers the layouts the popup menu produces here, where the list is either the content or wrapped directly by it. The trade-off is the edge case. If the list ever sits deeper, or the content is some other kind of view, the test now fails with a ClassCastException. Before, a null came back and caused a NullPointerException. Either way the test fails loudly, so a full tree walk buys little. The loop that matches MenuItem ids, performs the click, and throws "menu item not shown" stays as it is. find stays static, because the new Settings test reuses it. What must hold afterwards is simple: the existing playlist tests still open the popup, click the chosen item by id, and pass unchanged.